When a certain-month flight price response comes back with fewer than four entries, the avia search presenter crashes while working out whether the lower-price option is on. A short response should simply leave that option off rather than break the search screen.

In the certain-month branch, the presenter sets `response.lowerPriceEnabled` by reading `response.data[3].price` directly. It checks whether that price is empty and compares it with `minPrice`. The comment even notes that this needs at least four entries, but nothing enforces it. So any response whose `data` list has three or fewer items throws an index-out-of-bounds error. I could reject short responses earlier or pad the list. The simplest fix that keeps the meaning is to add `response.data.size > 3` as the first term of the condition. Short-circuit evaluation then stops the index access, and the flag comes out false. This matches how the other branch behaves when the fourth price never gets set.

I'll rewrite the comment to say that fewer than four entries means false. The example stays as it is. A test should build certain-month responses with zero, one and three entries and assert the flag is false with no crash. It should also check that the four-entry example "700", "0", "", "900" still gives true.